Once the map editing view has been switched to another user action, such as SELECT, and then back to DEFAULT, tapping the map no longer hit-tests overlays the way it does when the map first opens. Returning to DEFAULT should restore the same tap behaviour as at opening: taps on overlays report them, and taps beside all overlays report nothing.

Today `MapEditView.setUserAction` calls `mMapView.setIsSelectedGeometry(false)` whenever the new action is not DEFAULT, but nothing ever turns it back on. The map view's own hit test stays disabled after a round trip through SELECT, so tap handling in DEFAULT no longer matches what PieMap sets up at opening. I want the flag to follow the action both ways. I'll set it to `userAction == UserAction.DEFAULT` whenever `mMapView` is non-null. I'm not adding a separate re-enable branch, because a single assignment can't drift out of sync. The null guard stays. Setting the flag to true when it is already true is harmless, and I should probably check that no other caller relies on it staying off in DEFAULT.

In TrackingOverlayTest I'll extend the existing overlay-click test. After the region click assertion, it switches to SELECT and back to DEFAULT, clears the recorded clicks, and taps device point (160, 300), which lies beside the overlays. The test asserts that no click is reported. This pins down that hit testing is live again after the round trip. The test needs imports for `UserAction` and `EditAction`.